The QR scanner activity no longer compiles. The camera preview classes it relies on now name their fields differently. The one-shot preview flag on the camera manager has changed. So have the handler and message fields on the preview-frame callback and on the autofocus callback. On top of that, the activity refers to resources through the app's R class, which it does not import. The scanner should build again and behave as before. When the activity pauses or its surface is destroyed, it still has to stop the preview and clear those callbacks, so no late frame or focus result is posted anywhere.

CaptureActivity stops the camera preview in two places: the pause path and surfaceDestroyed. Both follow the same sequence. If the manager is previewing and does not use the one-shot callback, it sets the camera's preview callback to null. It then stops the preview and clears the handler and message on the PreviewFrameCallback and on the FocusCallbackHandler. Finally it marks the manager as not previewing. Those field reads and writes use names the camera classes no longer expose, so the file fails to compile. It also uses R without importing com.dradenor.parent.R, which probably fails too, since the activity sits in a different package.

The fix is to keep the logic exactly as it is and point it at the current names. The flag becomes oneShotPreview. The preview callback's fields become handler and message, and the autofocus callback's become handler and messageWhat. I'm choosing not to add a stop method on CameraManager to wrap this duplicated sequence. That would be tidier, but the pause path goes through a PatchProxy guard tied to CameraManager's changeQuickRedirect with a fixed method id. Moving logic across that boundary is a larger change than this task asks for. A rename keeps the behaviour identical, including the order of clearing and the check that skips setPreviewCallback(null) when one-shot mode is on.

Other callers of the renamed fields elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that after onPause, and after surfaceDestroyed while previewing, both callbacks have a null handler and a zero message and previewing is false. It should also confirm that setPreviewCallback(null) is called only when oneShotPreview is false, and that nothing happens when the camera is null or not previewing.